The leave request screen keeps its chosen start and end dates in public fields named `two` and `three`, and the business-trip screen uses `one` and `two` for its departure and return dates. These names say nothing about what they hold. They also line up badly across screens, since `two` is the leave start date in one activity and the trip return date in the other. Anyone reading the date-picker callbacks or the end-before-start check has to trace where each field is set. The fields should have names that state their meaning, with no change in behaviour.

In QjglActivity, the start-date picker builds a string from the year, the one-based month and the zero-padded day, stores it in `two`, and shows it in `qjgl_kssj`. The end-date picker builds the same kind of string into `three`. Only when `two` is non-empty does it parse both strings with a "yyyy-MM-dd" SimpleDateFormat and compare them. If the end is on or after the start, it writes the end date to `qjgl_jssj`; otherwise it shows a toast and leaves the previous end date in place. The local `time_three` follows the same numbered naming.

I'm renaming `two`→`startDate`, `three`→`endDate` and `time_three`→`time_end`. I'm also doing CcActivity in the same pass, with `one`→`startDate` and `two`→`backDate`, so the two screens use one vocabulary. A pure rename beats adding comments, because the callbacks and the comparison then read correctly on their own. I'm keeping the logic exactly as it is. The non-padded month still parses under "MM" with a lenient parser. An equal start and end still pass. Changing the start date after an end date is chosen still does not re-run the check. Fixing those would be a behaviour change, and it belongs in a separate task.

The fields are public, so I still need to search the project for any outside reads of `QjglActivity.two`/`three` or `CcActivity.one`/`two`, such as submit code, and update them. The start and end values are probably read later when the request is sent, so any such use should switch to the new names. The project has to compile after the rename. The tests should confirm that picking dates fills the same text views with the same strings, and that an end date before the start still shows "请设置正确的日期！".